When a player opens their own character screen on the arena tab and switches to the social tab, nothing happens if no social tab screen exists yet. Today only a missing fight tab gets created on demand. The social tab should be created the same way for the player's own role, so that all three tabs can be reached from the arena tab.

In the arena tab's tab-switch handling, an existing target screen is simply made current. If none exists, the only fallback is for index 0. When the viewed role is the local player, it builds a RoleFightProperties, wires its prevTabScreen and nextTabScreen, and remembers it as nextTabScreen. Index 1 has no fallback, so when prevTabScreen is missing, tapping social does nothing. I am pulling the ownership check (MyCanvas.player non-null and its id equal to roleId) out as an early return, which keeps both branches limited to the player's own role. I am adding an index 1 branch that mirrors the fight one.

The new RoleSocialProperties gets this screen as its nextTabScreen and our current nextTabScreen (the fight tab, possibly null) as its prevTabScreen. It inherits our previous screen, is shown with layout "06_2", and is stored as prevTabScreen. That keeps the fight/social/arena cycle consistent. The class comment needs to say that the social tab is made too. A test should go from the role screen to the arena tab and then tap social. It should then check that request 2108 fires and the social screen loads. The test needs updating for this route.